The confirmation and top-up popups in AnswerDelayActivity, such as the one asking "取消限时答疑提问？", no longer build against the current Android SDK. The `showAtLocation(findViewById(R.id.ll_root), ...)` calls fail to compile. The same screens must build again and behave exactly as before, centred over the root layout. DalneBexConsumeActivity has the same problem.

Three places in this activity, the back button handler, `onBackPressed`, and the low-balance "前往充值" prompt, build a dialog and anchor it with `showAtLocation(findViewById(R.id.ll_root), Gravity.CENTER, 0, 0)`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`. When that result goes straight into a `showAtLocation` call, the compiler probably cannot pick one overload or infer `T`. So the calls that used to compile against a plain `View` return type now fail.

The smallest fix is an explicit `(View)` cast on each argument. That pins `T` and selects the `View` overload without changing what runs at runtime. Storing `ll_root` in a typed field would also work, but it means new state for something only read on these paths. The cast keeps the fix local and matches how DalneBexConsumeActivity's identical calls are being fixed. The gravity and offsets stay as they are, and so does the following `mHandler.sendEmptyMessage(19)`. Other activities that pass `findViewById` into the same popup helper probably need the same cast. The real check is that the module compiles and each dialog still appears centred over `ll_root`.